The shared lambda classes behind the about screen, the document screen and the QR code have names that say nothing about what they do. AboutLambda1, AboutLambda4 and PartsLambda0 are also used by the stopwatch, watch and noise screens and by the glyph drawing, and nothing about those uses is "About". Each should be called by what it does, so readers can follow the call sites and the file comments.

Today AboutScreen calls AboutLambda1 with id 0 to build its paged list, and DocumentScreen calls AboutLambda4 to build a document's blocks. QrCode draws its modules through PartsLambda0 with id 5. The same classes do unrelated work elsewhere. AboutLambda1 id 5 returns the stopwatch's keep-screen-on DisposableEffect result, and id 6 builds the watch rows. AboutLambda4 sets the semantics on the watch check screen and serves as the noise sheet's tab-select handler. PartsLambda0 draws the section glyphs and key symbols. I rename them after what they do. AboutLambda1 becomes ListItemsOrEffectLambda and AboutLambda4 becomes DocumentItemsOrChoiceLambda, since one builds lists or effects and the other builds document items or handles a choice. PartsLambda0 becomes PartsDrawOrActionLambda, and DocLambda0 becomes GlyphOrCallbackLambda. The dispatch by id and the argument lists stay exactly as they are, so behaviour does not change. Splitting each class into one class per id would read better, but it would touch every branch, and a rename keeps the risk low.

Every caller has to change together, or the build breaks. That covers the about file, the watch screens, the stopwatch, the glyph file, the noise sheet import, and the comments that name the old classes, including the Paging receiver helpers and the dispose-handle file. The watch screens also move from watches.cities to watches.list, which probably follows a rename in the watch store that still needs a look. A test should show that the about list, the document, the QR code and the glyphs render as before, and that the stopwatch still keeps the screen on while it runs.